The recipe-update packet adapter still relies on the old stopwatch and logging helpers, which the project is dropping in favour of one timing utility and one logger. Move it over so that its debug output stays the same and still reports elapsed time in milliseconds.

Right now the adapter takes its start time from Stopwatch.now(). When logFixPacketTooLarge is set, it logs three Logs.debug lines: the recipe count, the NBT count, and System.currentTimeMillis() - start. The comment already warns that the time figure only makes sense if the start value comes from the same millisecond wall clock. The replacement Clock.now() returns System.currentTimeMillis(), so the subtraction stays in matching units. I could switch this handler to System.nanoTime() as RecipeUpdateListener does, or build a Clock instance and call elapsedMillis(). Keeping the static call is the smallest change and leaves the log line alone.

The same Stopwatch-to-Clock and Logs-to-Log rename runs through most of the other recipe listeners and other callers, so the imports there need updating too. Each listener's start value and the clock it is compared against need a look to confirm the units match. Wall-clock jumps can still skew a single reading, which is fine for a debug message. A test should enable the flag and check that the three debug messages keep their text and that the time is a small, non-negative number of milliseconds.